Rendering text that contains a character not present in page 0 of the font atlas crashes: the lookup comes back as -1, and the glyph array access throws. Unknown characters should instead draw as a fallback glyph, so that unexpected input produces visible but harmless output rather than an exception. Width estimation in text wrapping should treat such characters the same way.

Today indexOfChar does a linear search over the font page's chars and returns -1 when nothing matches. The callers, layoutText among them and probably the width calculation in TextWrapper, use that result as an array index directly, so a single stray character throws. The cheapest fix that covers every caller at once is in indexOfChar itself. Once the page is found, I start charIndex at the page's last slot, chars.size() - 1, and treat that last entry as a sentinel glyph. The loop still overwrites it with the first real match. I prefer this to adding -1 checks at every call site, which would be easy to miss in some of them. If findFontPage returns null, the result stays -1 as before.

An edge case is an empty chars list, where size() - 1 is -1. That means the same failure as before. It also assumes the atlas really puts a fallback glyph last, which still needs a look in the font data. The comments in layoutText and TextWrapper need updating to match. A test should pin down three things: an absent character maps to the last index, a present one still gets its first match, and layoutText with an unknown character no longer throws.